The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 145), explained only by a comment. Readers must decode them by hand, and a wrong digit would go unnoticed. The code should state its intent directly, with behaviour unchanged.

Right now onClick flips view.passwordVisible. It then calls passwordEdit.setInputType with 129 when the password is hidden and 145 when it is shown, and swaps the eye icon between cksdk_user_eyes_close and cksdk_user_eyes_open. Only a comment links those numbers to their meaning. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write those OR'd constants from android.text.InputType in place of the numbers. The expression then documents itself, so the comment can go.

The same cleanup belongs in the other login views. PasswordLoginView sets 129 at setup, and several places pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. The resulting integers are the same, so behaviour should not change. A test should toggle the eye button twice and check the input type and icon after each click. It should also confirm that the initial state is the hidden-password type.